QQ login's profile lookup goes through an in-house wrapper, app.qq.connect.QqUserInfoHelper, instead of the user-info class that the Tencent Connect SDK ships. The QQ login manager should fetch user info with the SDK's own class, so there is no separate helper to maintain.

Right now QqLoginManager holds a QqUserInfoHelper field. The user-info step builds it from the application in AppEnvironment2 and from tencent.getQQToken(), then calls getUserInfo(listener). The Tencent SDK already provides com.tencent.connect.UserInfo with the same constructor shape, a context and a QQToken, and the same getUserInfo entry point. So the wrapper probably adds nothing here beyond a layer we own. The cleanest move is to swap the import, the field type and the constructor call, and leave the listener and how the token is obtained untouched. I'm not rewriting the callback handling, because it already deals with the JSON the SDK returns.

If the helper ever parsed responses differently or ran extra work, I'd lose that. I need to look at QqUserInfoHelper before removing it, and also check whether any other code still references it. A test should confirm that after a successful login the listener still receives the user-info JSON and that the same BizEventRegistry events fire.